The real-name auth recording upload always sends to one hard-coded Hangzhou OSS endpoint. We need to point uploads elsewhere, for example a regional or local endpoint in test setups, without editing code. When nothing is configured, uploads should work exactly as they do now.

Right now, RealAuthRecordActivity builds its OSSClient inside a background Thread. It uses the fetched STS credentials and a literal Hangzhou endpoint string, then calls asyncPutObject into the "smonhome" bucket. There is no way to redirect that upload short of rebuilding. I want an override that tests or a debug build can set at runtime, and a JVM system property is the lightest way to do that. Reading System.getProperty("simonhome.oss.endpoint") with the current URL as the default leaves production behaviour unchanged when the property is unset. A build config field would fix the value per build, and a resource would also need a rebuild, so neither lets a test process change it on the fly.

One edge case: if the property is set to an empty or malformed string, it is passed through unchanged, so whoever sets it has to supply a full URL. The bucket name and object key stay the same, so the alternate endpoint must serve a bucket with that name. A test should set the property, run an upload, and check that it lands on the configured endpoint. It should also check that the Hangzhou default is still used when the property is cleared.